In the agent-employee lookup inside SalDoServiceImpl, the local variable that holds the employee records returned by the org-employee RPC is named as if it held org-unit (OU) data. Anyone reading or maintaining this code is misled about what the list contains. The variable should be named for what it holds, employee DTOs, and the behaviour should stay exactly the same.

At present the code builds an OrgEmpRpcDtoParam with the single agentEmpId and calls rmiOrgEmpRpcService.findOuDtoByParam. It stores the resulting List<OrgEmpRpcDTO> in a variable named ouDtoByParam. It returns "员工信息查询失败" if the list is empty. Otherwise it streams the list, keeps the entry whose id equals agentEmpId, and fails with the same message if no entry matches. The elements are employee DTOs, and the name only echoes the RPC method's name. That is confusing because this code is about an employee, not an org unit.

I'll rename the local to empDtoByParam and update both places that use it: the empty check and the stream filter. Renaming the RPC method itself might also be worth doing, but it belongs to another service interface with other callers, so that needs a separate look. I'm keeping it out of this change. The id-matching logic and both failure messages stay as they are. No test needs to change, because behaviour is identical. Existing tests for the empty-result path and the no-matching-id path should still pass.